The main menu starts a background thread named uploadThread, but the thread only configures the application behind a progress dialog and uploads nothing. The misleading name confuses readers about what runs at startup. The thread's name should match what it actually does.

In MainMenuActivity, a ProgressDialog titled "Configuring Application" appears, and then an anonymous Thread subclass is created whose run() does the configuration work and dismisses the dialog. The local variable holding that thread is called uploadThread, a name probably reused from an upload routine somewhere else. Nothing in this block uploads anything, so the name misleads anyone working out why the comment warns that the buttons may be wired before the database is ready.

I'm renaming the variable to configureThread in both places it appears: the declaration and the start() call. It is a local variable, so nothing outside this method can refer to it. Behaviour is unchanged. The dialog, the thread body and the early button wiring all stay as they are, including the race the comment describes, which needs its own fix. There is nothing new for a test to check beyond the code compiling. This fits the broader cleanup of unclear names in the other activities.